The welcome-screen guide pager adapter casts its container to ViewPager in order to add and remove pages. The cast is unneeded and ties the adapter to that one class for no reason. Clean this up so the adapter works with any ViewGroup container, with no change in behaviour.

In GuideViewPagerAdapter, instantiateItem adds pages.get(position) at index 0 and returns it, and destroyItem removes the same page. Both cast the container parameter to ViewPager first. addView and removeView are defined on ViewGroup, which is already the declared parameter type, so the cast adds nothing. It also forces the ViewPager import, and it would throw if the adapter were ever given some other container. Lint probably flags it as a redundant cast too.

I'll call addView and removeView directly on container and drop the ViewPager import, since nothing else in the file seems to use it. I keep the insert at index 0 and return the same page object so pager behaviour stays identical. This is purely a cleanup, so a test only needs to check that instantiating and then destroying a position adds and removes exactly that page view on the container.